On the search screen, when a signed-in user (not a host) searches for lives and taps one of the results, nothing happens. The click handler for a found live is empty. Tapping a live result should open that host's live room, in the same way lives are joined elsewhere in the app. Right now the search results look usable but lead nowhere. A test should check that the tap actually lands in the right room.

In SearchActivity, onItemClick(item: SearchLiveInfo, position) has an empty body, so tapping a live in the results does nothing. The item carries its owner, a UserInfo holding userIdEx and roomName, which is enough to join the room. Rather than building an Intent to LiveClientActivity by hand, I'll call LiveCore.joinLive(this, userId, roomName, source = pageName). That probably keeps the join flow, any existing-session handling and source tracking in one place instead of duplicating it in the search screen. The owner can be null, so I pass an empty string when the id or room name is missing and leave it to joinLive to handle. That needs a short comment saying so, because the fallback is not obvious at a glance. Whether joinLive guards against empty values still needs a look.

In SearchActivityTest I add a case: sign in as LiveRole.Client, search "alice", tap the first row, then wait for the next started activity on the application shadow. The test should assert that it is LiveClientActivity and that its "key_host_user" extra has roomName "roomu11". Pinning the room name confirms the right owner was passed through, not just that some screen opened. Because joining may leave live state behind between tests, I add an @After that calls LiveCore.destroyLive(). This keeps each test independent.